The podcast show loader thread is hard to follow. Besides fetching show details for the podcast list screen, its run method also handles three unrelated jobs in the same switch: a lowered-priority thread for a thread factory, OneSignal's focus-lost time reporting and worker scheduling, and a thunk call. The show fields it fills have names that don't match their contents: the show title lands in `subtitle` and the image URL in `title`. I want this class to cover only the podcast fetch, with fields named for what they hold, so the screen code can be read and maintained.

Right now `BackgroundTask3.run` switches on `kind`. Kind 0 sets niceness 9 and runs the wrapped runnable from the `PriorityThreadFactory` constructor. Kind 1 logs OneSignal focus time under `controller.lock` and reports elapsed time for non-DISABLED influence trackers. It then enqueues a one-time `FOCUS_LOST_WORKER_TAG` work request with a network constraint, a 2000 ms delay and `ExistingWorkPolicy.KEEP`. Kind 2 invokes a `ThunkSupplier`. Every other kind treats the payload as a `PodcastListFragment`. It does a blocking fetch, parses `response.show` and fills the fragment, then enqueues the episodes request through `ApiClient.enqueueGetWithListener` when the activity is a `MainPage`.

The first three branches are library roles that have nothing to do with the podcast screen, but they take up most of the class. They also drag in WorkManager, OneSignal and `TimeUnit` imports. I am moving kinds 0 to 2, together with the factory constructor, unchanged into a separate internals class that sits outside the build. That leaves this class with one real job: its two-argument constructor and the default branch. I could split the podcast path into its own class and leave the switch alone. But the class name and the `(payload, kind)` constructor are what the fragment code already calls, so keeping the podcast role here avoids touching those call sites.

Dropping the branches has a consequence. Any kind now falls through to the default and casts the payload to `PodcastListFragment`. A caller that still builds this thread with kind 0, 1 or 2, or uses the removed factory constructor, would fail to compile or throw a ClassCastException at run time. I still need to search the project for those constructions, probably in the thread factory and the OneSignal focus code, and check where they point now. The class javadoc should say that kinds 0 to 2 now live in the internals class, so nobody expects them here.

The second problem is the field mapping. Today `show.title` goes into `subtitle`, `description` into `label`, `image_url` into `title`, and the author's `fullname` into `category`. Each field holds something other than its name suggests. I will assign `title`, `description` and `imageUrl` from the matching JSON keys, and put the author name into `subtitle`. That needs `PodcastListFragment` to have `description` and `imageUrl` fields, and every reader of the old `label`, `title` and `category` fields to move to the new meaning. That is the riskiest part: a view that reads `title` expecting the image URL would quietly show the wrong thing. Those readers need a careful pass.

The call that builds the episodes URL moves from `StringUtils.concatThreeStrings` to `StringHelper.concatThreeStrings`. I have to confirm that helper exists with the same three-string signature. The rest of the default branch stays as it is: the blocking call, the null-body check, the exception handling that leaves any fields assigned before the failure in place, and the `MainPage` check before enqueueing with `LibraryCallback(fragment, page, page, 0)`.

A test should feed a canned response with `response.show.title`, `description`, `image_url` and `author.fullname`. It should then check that the fragment ends up with each value in the field of the matching name. It should also check that a response missing `show` leaves the fields as they were. A second check should confirm that the episodes URL is the shows path plus `podcastId` plus `/episodes`, and that the request is only enqueued for a `MainPage` host.